The address list fragment, like its sibling list fragments, is hard to read and maintain. It reaches its hosting activity and its context through short helpers, n() and I1(), whose meaning is unclear. The base-class hooks it overrides, for building views and for refreshing data, also have names that don't say much. I want these fragments to use the standard Android fragment accessors directly, and the hook names to read clearly and match across every fragment, so that newcomers can follow the lifecycle. Runtime behaviour must stay exactly the same.

Right now the address list fragment overrides two BaseFragment hooks, setupView(View) and loadData. setupView finds the generic list view and queries ReadingsDAO.getIndirizzi with AppState.OldFilters on the UI thread. It then builds an AddressAdapter from n() and wires the click listener. That listener copies the address, clears AppState.Filters.indirizzo, logs a step through AppUtils.logStep(I1(), ...) and calls showPage(4, true) on the ViewPagerActivity obtained from n(). loadData shows progress and reruns the query on a worker thread. It then posts back through n().runOnUiThread to update the adapter, and only when n() is non-null does it clear focus on pagerTxtSearchText and hide the keyboard. hideProgress runs either way.

The trouble is only naming. From how n() is used (casting to ViewPagerActivity, runOnUiThread, findViewById, getSystemService), it is clearly the hosting activity. I1() is passed wherever a Context is wanted. Why these helpers carry such names is unclear. The platform already provides getActivity() and requireContext(), and every Android developer knows them. I'll use those directly rather than just renaming the helpers, because a wrapper around getActivity() adds nothing. I'm using requireContext() for the logStep call because the click handler only fires while the fragment is attached, so the context can't be missing there. Elsewhere getActivity() keeps the nullable contract that the existing null check in the UI runnable relies on.

Since setupView and loadData are overrides, renaming them to bindViews and reload has to happen in BaseFragment and in every subclass together. Otherwise the @Override annotations stop compiling. StreetListFragment mirrors this file almost line for line and gets the same treatment. The readings list fragments need the same pass: their alert dialog builder calls, the D() fragment-manager helper (which becomes getParentFragmentManager()), and their adapter and list fields. Whatever in BaseFragment or the pager calls these hooks has to be updated too, and I still need to look for any caller outside the fragments.

On edge cases: the worker thread calls getActivity().runOnUiThread before any null check, just as it called n() before. So a detached fragment at that moment fails the same way it does today. I'm keeping this pass purely mechanical so the diff stays reviewable, but that call site deserves its own look afterwards. The inner null check still guards only the focus and keyboard handling, and hideProgress and the adapter update still run. None of the comments about paging, thread use or clearing the primary filter change meaning.

For verification, the build is the main guard, since a missed override or leftover helper call fails to compile. A test should pin down three things. Tapping an address with an empty OldFilters address navigates to page 4 and clears AppState.Filters.indirizzo. reload updates the adapter with fresh rows and hides the progress indicator. The same flows in the street list land on page 5 with ReadingSessionState.readingIndex reset to 0.